The LaunchApp debugging harness casts the launched SGActivityAbstract to FragmentActivity, which imports android.support.v4, just to look up the "SGServerConfigDialog" fragment. I want the harness to read the fragment manager straight from the activity, dropping the cast and the support-library import.

Right now LaunchApp launches an SGActivityAbstract, prints its class name, and checks whether the "SGServerConfigDialog" fragment is showing. It does that by casting the activity to android.support.v4.app.FragmentActivity and calling getSupportFragmentManager(), then prints the last URL loaded into getWebView() through Robolectric's shadowOf. The cast ties this file to the v4 support package. If SGActivityAbstract now extends a different fragment-capable base, possibly an AppCompat or AndroidX one, the import may no longer resolve, or the cast may fail at runtime.

Since SGActivityAbstract probably exposes getSupportFragmentManager() itself, I call it on the typed variable and delete the import. I'll check that its declared hierarchy really provides that method, or this won't compile. Keeping the cast to some other class would only swap one hard-coded dependency for another. The printed output stays the same, so the useful check is that this harness compiles and still reports the dialog state.